When a shopper picks a delivery address on the delivery screen, the choice is only held by that screen and is probably lost once it finishes. The selected delivery and its shop should be kept in the app's settings and announced to the screens that show prices, so that prices match the chosen shop.

The delivery test taps "Piotrkowska 150, 90-001 Łódź", then "WYBIERZ", and checks that the screen finishes. It then reads the delivery id and shop id from screen.deliveryState. That only shows the choice reached the activity's own state. It says nothing about whether anything outside the activity can see it. The screens showing prices need the choice after the activity is gone, so I want the test to assert the outcome other parts of the app depend on.

I'll build a DeliveryHelper on the default shared preferences and the application context, with no reference to the activity. The test then checks that getDeliveryId is 1, getShopId is 101, and that getInShop returns shop number 101. That last check shows the full shop record was stored, not only its id. Open screens also need to learn about the change, so the test asserts a broadcast with the action "deliveryChanged" was sent, using Robolectric's shadow of the application. The activity's save path still needs checking, to confirm it writes through DeliveryHelper and sends that broadcast.